The screen tests can't drive a launched screen through its lifecycle. They can't pause it, save its state, stop it and bring it back, so there is no test that a recharge result arriving while the screen is in the background still shows on return. Also, a screen launched by one test stays alive and can take results meant for a later test.

Today the base class's launch helper calls Robolectric.buildActivity(screen, intent).setup().get() and throws away the controller. Tests get only the activity. They can't call pause, saveInstanceState, stop, restart or resume, and nothing ever destroys the activity. As long as it isn't destroyed, a screen stays registered on the shared EventBus, so one test's leftover screen can pick up a later test's results. I'll keep the ActivityController from the last launch in a field that subclasses can use, and destroy it in the @After method after the server stops. I won't make every test destroy its screen by hand. The null check handles tests that never launch a screen.

Destroying the activity dismisses its dialogs. MessageDialog.onDismiss then runs without an activity, so it needs a guard against getActivity() returning null. RechargeActivity has to add the dialog fragments and commit with commitAllowingStateLoss, so that a result arriving after the state was saved doesn't fail. A RechargeActivity test should pause, save state and stop the screen, let the submission dialog arrive, then restart and resume, and check that the dialog is showing.